The product gallery screen refers to a support-library type by an unclear short name, `cy`, instead of its public name. It does not build cleanly against the standard support library and is hard to read. It should use the public ViewPager page-change listener while swiping behaves as before.

Right now `bindValues()` sets a `GalleryPagerAdapter` on `viewPager`, fills in the product name, and then passes an anonymous `new cy()` to `viewPager.setOnPageChangeListener`. That class comes from an import of `android.support.v4.view.cy`. It is unclear what `cy` is meant to be, and the published support library offers no such public type. The fix is to import `ViewPager` and build the listener as `ViewPager.OnPageChangeListener`, keeping the same callbacks, starting with `onPageScrollStateChanged(int idx)`. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. The switch would depend on the support-library version in use, and it would widen the change past a naming fix.

The anonymous class still needs a look. Every `@Override` in it has to match the interface signatures exactly, so `onPageScrolled` and `onPageSelected` should be there with the right parameters, or the class will not compile. The same kind of naming problem is being fixed alongside in `CartPagerAdapter`, and probably in other files as well. A check should confirm that the app compiles and that swiping through the gallery still fires the listener as it did before.